The loan schedule screen has two problems. Its Excel export uses the file name from the last PDF save. If no PDF has been saved, the name comes out as "null" plus the date. The Excel export also offers no "Open" or "Share" choice, and that menu always looks for a .pdf file. Separately, the yearly view loses months when the first row covers only part of a year, for example 23 months, so the yearly principal does not add up to the loan and the balance never reaches zero. Both exports and the yearly totals should be correct.

Right now the Excel button's click handler builds its name as fileName plus getDateFileName(), and nothing else sets fileName. It is only set inside the PDF save dialog. So on a fresh screen, Excel export writes a file whose name starts with "null". The comment in the handler says the name is reused from the PDF dialog, and that dialog's default is "Loan Repayment Schedule". I'll fall back to that same default when fileName is null, so both exports name files the same way.

The context menu is the bigger gap. Only shareButton is registered for it. onCreateContextMenu always adds "Open PDF" and "Share PDF". onContextItemSelected matches on the title "Open PDF" and builds pdfFileName + ".pdf" with "application/pdf" for both the view and send intents. To offer Open and Share after an Excel export, I'll register excelButton too. I'll also track which format was last exported: the PDF save path sets it to "PDF" before writing, and the Excel handler sets it to "Excel". The menu titles become "Open " or "Share " plus that format. The selection handler then picks ".xls" with "application/vnd.ms-excel" or ".pdf" with "application/pdf". Items are told apart by title, so the match has to use the same string the menu built. Anything else still falls through to sharing.

I could have added a second, separate menu for Excel. But both buttons would go through one menu, one file-path helper and one FileProvider authority. A single format value keeps all of that shared. The new field needs a declaration. Its value must be set before the menu is built, or equals() on it throws. Both export paths set it first, but I still need to check where exportExcel opens the menu.

The yearly calculation loop runs yearCount from 0 while yearCount <= tenureYears, where tenureYears can be fractional. That bound assumes whole-year rows. But the first row starts at the current month and runs only to the end of the year, which is March for rupee schedules and December for dollar ones. That leaves more months than tenureYears rows can hold. With 23 months, a first row of at most ten months leaves at least thirteen, so the last months are never added to any row. I'll keep the old bound and also continue while periodIndex <= tenureMonths, so rows keep coming until every month is used. I still need to confirm how periodIndex counts, probably from 1, so the inclusive comparison neither drops the final month nor adds an extra row.

Keeping the old condition inside the OR means short schedules still get at least the rows they had before. The existing comment about a trailing row with zero principal and interest still describes what can happen, and I'll extend the comment to cover the extra rows. The advance EMI statistics screen has the same loop and the same single-format context menu, so it gets the matching changes too, with its own format value.

Tests should pin down three things. The schedule helper should enter the tenure in months. The existing 12-month case should still show 12 monthly rows. A 23-month case should be run under both the rupee and dollar currency settings, so that one of them starts with a partial year. In each, the yearly principal should add up to 100000 within a tolerance of 2, since each row is rounded on its own, and the last yearly row's balance should be "0". The advance EMI test should use 20 months from September to get the same three-row split.